The maps in the app show POI markers but not the red ski run, "Sises". Users browsing the map can't see where the run goes. The run's GPS trace ships with the app's assets. It should be stored in the local database when the app first sets up its tables, so every map can draw it in red beneath the markers.

At startup, MainAR walks through a series of DBUtils.CheckAndCreateTable calls. These set up tables such as RichiesteSoccorso, and then it runs ControllaCreaColonne. There is no table holding track points. I'll add a GpsPiste table keyed on (id_track, id_trkpt), with columns for track name, colour, lat, lon and ele. From how the call will be used, CheckAndCreateTable probably returns true only when it actually creates the table; I still need to confirm that. If so, I can hang the one-time import on that result: a new GpxUtils helper parses the "pista_rossa" asset and writes its points as track 1, named "Sises", with Color.RED. Doing it there means the asset is parsed only on first creation, not on every launch, and I avoid adding a separate "already loaded" flag. The catch is that if the import fails partway, the table already exists and the load won't be retried, so caricaPista should probably insert everything in one transaction.

Drawing is a separate job. MappaPOI needs a track overlay that reads these rows. The test should open the map from btnMappa and check that the first overlay holds all 8 points from the 8-line test edge files. That pins down both the import and the overlay order.